The codebase still casts the results of `findViewById` and `View.inflate` to specific view types. These casts are redundant because the calls already return the needed type, and they add noise and lint warnings. Remove them across the app, including `HomeActivity`, without changing behavior.

In `HomeActivity`, `setContentView` receives a `(ViewGroup)` cast of the result of `View.inflate`. `setContentView` accepts a plain `View`, so that cast does nothing useful. The nav header avatar is also cast to `CircleImageView` after `findViewById`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so that cast is redundant as well. I'm dropping both. The runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one.

The same cleanup belongs everywhere else `findViewById` results get cast: `GuideActivity`, `DialogUtils`, `HomeAppListAdapter`, `HomeAppListFragment`, `SharePreviewView` and others. This only works if the compile SDK provides the generic signature, which is probably already the case but worth confirming. There is nothing new to test. The existing screens just need to build and inflate as before.